Several local variables and fields across the app have vague or misleading names. Examples are `b` for the fragment arguments bundle, `arrayList` for the wallpaper list, `couponsList` for tab names, `imgUrl` for a video link and `iShownCallerTune`. Rename them so the code says what it holds, with no change in behaviour.

In `getWallPaperList` the fragment's arguments end up in a variable named `b`. The wallpapers pulled from `DataContainer.getInstance().getAlHomeItems()` at the "POSITION" index end up in `arrayList`. Neither name tells a reader anything. I'll rename them to `bundle` and `alWallpaper`, which follows the `al` prefix used for lists elsewhere in the code. This is a pure rename. The -1 check, the empty-list snackbar message and the call to `setWallpaperList` all keep their current behaviour. I'm not touching the unchecked index into the home item list here either, because that would change behaviour.

The same cleanup covers the other files. `couponsList` becomes `alTabNames`. `imgUrl` becomes `videoUrl`, since it holds the video link. `iShownCallerTune` becomes `isShowCallerTune`, to match the adapter parameter, and the comment that mentions it is updated too. The adapter's `songsListEntity` becomes `songsListPagerEntity`, and `playingSongPosition` becomes `position`. Every reference has to be updated together so the code still compiles. No new test is needed, though the existing ones should still pass.